The startup screen class is hard to read because several names say the wrong thing. The field holding the welcome picture is called a "layout" (and misspelled) though it is an image view. The check for a running main screen uses a cryptic local name. Callback parameters are named like arg0 and arg1. The network-check callback declares a local that shadows the logged-in-user field of the same name. Please rename these so each name says what it holds, with no change to startup, login or registration behaviour, or to the messages shown.

Right now `AppStart` keeps the splash picture in a field named `welcomLayout`. It is typed and found as an `ImageView`, and it is only ever given a bitmap or the `register` drawable. The name suggests a layout container and drops an "e", so a reader expects something it is not. I'll call it `welcomeImage`. It is used in four places: the `findViewById` assignment, `onLoadingComplete`, `onLoadingFailed`, and the branch taken when there is no logged-in user. All of them have to move together. Two of the uses sit inside an anonymous image-loading listener. If I miss one, the compiler will flag the unresolved name, so a partial rename cannot slip through.

At the top of `onCreate`, the lookup of `TaoHuaMainActivity` through `AppManager.getActivity` lands in a local called `aty`. Calling it `mainActivity` makes the `isFinishing()` check read plainly. The existing comment already warns that `finish()` only schedules teardown and that the rest of `onCreate` keeps running. I'm not touching that control flow here. This is a naming pass only, and reshaping startup belongs in its own change.

The worst naming problem is in the connectivity callback. There a local `User mUser` is declared, which hides the field `mUser` set in `onCreate`. The nearby comment says this code deliberately re-reads the login user from `appContext` instead of using the field. The shadowing hides exactly that intent: someone editing the block could easily think they are touching the field. I'll rename the local to `user`. It is still read from `appContext.getLoginUser()`, still null-checked before building `RegChat` from its id, and `toWelriRexMain()` is still called after it. So the behaviour stays identical, and the field is no longer hidden.

The other renames are parameter names on overridden callbacks. `onAnimationEnd(Animation arg0)` becomes `animation`. `onFailure(int, Header[], byte[], Throwable)` gets `statusCode`, `headers`, `responseBody` and `error`, which is probably how the HTTP library's handler documents them. Changing parameter names never changes which method is overridden, because only the types matter. None of these parameters is read in the bodies that follow. The failure handler still shows "请检查网络", opens `LoginActivity`, and finishes.

I won't fix the other oddities in the class in this pass. These include the repeated `welcome_loading` setup code in three branches and the method name `toWelriRexMain`. Renaming a method would ripple further than a pure local cleanup, and pulling out the duplicated animation setup is a structural change. Those deserve separate, reviewable steps. No other file should need changes, because every renamed item is private to this class or local to a method. I should still search the project for any reflective or string-based reference to `welcomLayout` just to be sure.

For verification, the key point is that nothing observable changes. The class must compile. A manual or instrumented launch should cover the three paths and match current behaviour: a logged-in user whose remote image loads, one whose image fails and falls back to `register`, and no saved user. A test worth keeping would check that with a stored login user, the network-success path still registers chat with that user's id. Another would check that a network failure still routes to `LoginActivity`.